Loading a damaged or truncated I/O module configuration file currently crashes with an unchecked exception instead of being rejected. Users should get a clear "corrupt file" style error message, so a bad file is reported rather than breaking the application.

The file-reading method already catches IOException and returns "IOException reading file", but corrupt content leaks other exceptions. If the file ends early, a token or element lookup probably throws NoSuchElementException, which nothing catches. In getBankNum, a line missing its commas makes indexOf return -1. The substring call then throws StringIndexOutOfBoundsException, and only NumberFormatException is handled. I want both cases to end up as ordinary error results, the same as a bad hex value.

I'll add a NoSuchElementException catch beside the IOException one that returns "This file is corrupt". In getBankNum I'll widen the catch to a multi-catch with StringIndexOutOfBoundsException, so a malformed line sets m_lastError to 2 and returns null like a parse failure. Checking each indexOf result by hand would also work, but it adds more branches. Tests should feed a truncated file and a line missing its commas, and check for the message or error code, not an exception.